In the shopper flow, tapping the recommended product's bag button in the cart does its own scroll-into-view inline. The same thing happens in other tests through a shared helper. This step should use that common way of bringing a view into sight, so the flows behave the same and read the same.

Today the Shopper step finds the first recommended product's `click_cart` view. It calls `requestRectangleOnScreen` with a rect of the view's full size inside an `apply`, then hands it to `AppRun.tap`. Another test already taps with `.inSight()`, so a helper for this exists. I still need to check that `inSight` is an extension on `View`, reachable from here, and does the equivalent scroll. Switching to it removes the duplicated logic.

Alongside this, I'm changing `AppRun.tap` so that a list row with no click listener of its own is passed to its `AdapterView` via `performItemClick`. That lets the order-cancel test drop its manual visibility assertion and item click. The bag button sits in a RecyclerView, not an `AdapterView`, so it should still go through `performClick`. The tests should confirm the bag tap still leads to checkout and that tapping the reason row cancels the order.